The test helper `Game.texts()` reports every visible, non-blank label, including ones parked off-screen. Story tests need to check what the player actually sees. Hidden dialogue options that sit outside the view must not count as showing, and should not pass or fail assertions by accident.

Right now `collect` walks the scene from `scene()` and stops at invisible nodes. It adds the trimmed string of any `CCLabel` whose text is not blank. Many layers never hide a label they no longer want on view. They move it or its button out of the way instead, so `texts()` still lists it. A story test asserting that an option is absent, or that only certain lines appear, then reads stale labels. I want the helper to mean "on the screen" and its doc comment should say so.

The simplest test I can add is to intersect the label's `box(node)` with the screen rectangle, 0,0 to 1600 by 800, using `CGRect.intersects`. I do this only for the label being added. Recursion into children stays unchanged, since a child can lie on screen even when its parent's box does not. A label that only partly overlaps the screen still counts. That seems right for text the player can partly see. The new story tests should show that on-screen dialogue such as the guard's options appears and that parked labels do not.